The VPN process service no longer lines up with the host-call code it uses. A host command can legitimately answer with no value, but callHost insists on a non-null result. The event call also still passes its timeout under the old argument name. Both should compile and behave correctly again.

Right now callHost is declared to return Any, so a command whose answer is empty or JSON null has nothing honest to return. Its callers are probably forced to substitute a placeholder or fail. Some of the new commands, such as the OpenFlux verification steps, probably yield no value, so I am widening the return type to Any? rather than inventing a sentinel object. Callers that really need a value now have to handle null explicitly. I still need to go through each call site and check for places that cast or dereference the result.

Separately, the helper called with appContext, target.binder and event now names its timeout parameter timeoutMillis instead of timeoutMs. I am updating the named argument and keeping the value at 5_000, so the timeout behaviour does not change. A test should confirm two things: a host command that returns null reaches the caller as null, and the event call still gives up after 5 seconds and reports failure.